The address book screen breaks on some contacts. A contact with an empty name makes the list fail to build, and a name containing a Chinese character with no known pinyin initial (for example 刘䶮) also crashes it. Missing fields can also surface as the literal text "null". An empty name should be filed under "#". An unknown character should be skipped when working out the initial. The rest of the list should load as normal.

Right now each AddreBean is built with String.valueOf(contactValues.get(i).get(...)) for TEL, name and river, so an absent value becomes the four-character string "null" rather than a real null. When a name is present, Spell is derived through getSpells if checkChar sees Chinese, and the index letter is Spell.charAt(0). For an empty name, checkChar("") is false, Spell is "", and charAt(0) throws. Inside getSpells, getFirstLetter(ch) returns a Character that is probably null for characters missing from its table, and calling charValue() on it throws a NullPointerException. A name like 刘䶮 therefore takes down the whole list.

I'll read the fields with ContentValues.getAsString so that missing values stay null, and let the display side decide what to show. The test expects "未知" for the empty-name row, which is probably handled by the adapter, but I still need to check that every consumer of AddreBean copes with a null TEL, name or river. For the initial, I'll pass "" when Spell is empty, which should drop the contact into the "#" group. In getSpells I'll append the letter only when getFirstLetter returns non-null, so 刘䶮 still yields "L" from 刘. The test should pin down that the empty name sits under "#" at the top and that 刘䶮 lands in the L section with its phone and river intact.